Saved addresses often have no backup phone, and those addresses cannot be handled. The check for whether an address is already stored reports false even when it is stored. Removing such an address makes the call throw, and the updates for it (editing the default flag or making it the default address) do not work either. The optional backup phone should be treated as optional: a missing backup phone should match a stored one that is missing or empty. Then users can find, remove and update these addresses like any other. The other three fields stay required.

Four places in DBHelper find an address row by matching all four fields: username, phone, backupphone and address. They are the existence check, removeAddressInfo, the update that writes default_address from isDefault(), and the update that runs clearDefaultAddressInfo() and then sets default_address to 1. Each uses the same clause, "username = ? and phone = ? and backupphone = ? and address = ?", with the four getter values passed directly as bind arguments. When getBackupPhone() returns null, the bind array holds a null and the query throws. The lookup catches this and returns false. removeAddressInfo lets it reach the caller. The two updates probably throw the same way, but I still need to check how their callers handle it.

Avoiding the null bind is only half the problem. If a row was stored with a NULL backupphone, an equality test against any value, even an empty string, is never true in SQL. So fixing the Java side alone would not match those rows. How insertADDRESS_INFO_TABLE stores a missing backup phone is worth checking, but either way the match has to treat a NULL column and an empty string as the same thing.

I plan to wrap the column as ifnull(backupphone, '') in the clause and bind an empty string whenever getBackupPhone() is null. One option the code points to is building the clause conditionally, using "backupphone is null" when the value is null. That would need two query strings in each of four places, and it would still miss rows stored as ''. The ifnull form keeps one fixed clause and one bind array per call. It covers both storage forms and both input forms, and the four methods stay identical in shape. I accept that a stored '' and a stored NULL now count as the same backup phone, because both mean "none".

The other three fields keep their current behaviour on null: the lookup still catches the exception and returns false, and removeAddressInfo still throws. The comments on the lookup and on removeAddressInfo currently say that any null field causes the throw. They need to say that the backup phone is the exception. The ifnull wrapper probably prevents the column's index from being used in that one comparison, but the other three equality terms still narrow the rows, so this should not matter for an address table.

A test should insert an address with a null backup phone and check four things: the existence check returns true, both updates change the default_address flag on that row, and removeAddressInfo deletes it without throwing. It should also check that a lookup with a null backup phone finds a row stored with an empty one, and the other way round. A row with a real backup phone must still not match a lookup with a null backup phone. Finally, a null username should still make the lookup return false and make removeAddressInfo throw.